The editor's bottom menu no longer builds against the digitize button or its callers. The named arguments passed to the button do not match its parameters, and the free-scan counter is typed as a plain Int, although the count can be unknown, for example before it has loaded. The menu, both its compact and extended forms, should accept a free-scan count that may be absent, and should pass its state and click handler through correctly. The module needs to compile again without changing how the menu behaves.

BravevelBottomEditMenu calls DigitizeButton with `state` and `onClick`, but DigitizeButton declares `digitizeButtonState` and `onDigitizeButtonClicked`, so those named arguments don't resolve. The counter is declared as `MutableState<Int>?` in both menu composables. The nullable outer wrapper only says that no state object was passed. It can't express a state that exists while its value is not known yet. DigitizeButton and its secondary text line are moving to `MutableState<Int?>?`, and MutableState is invariant, so the two menu signatures have to match exactly or the value cannot pass through.

I'm renaming the arguments at the DigitizeButton call to its real parameter names. I'm not renaming the button's parameters to match the menu, because other callers such as the previews already use its signature. In the extended menu, I'm moving the inline close and file-type lambdas out into named actions. Those are probably defined alongside the menu. They must keep the same behaviour: close logs "close" through logAnalytic and flips mExpanded, and file-type selection writes fileType.value and then forwards to onSelectedFileType. Both of these capture state, so I have to make sure the helpers read mExpanded and fileType at call time and don't copy their values.

EditorScreen and the tutorial screen pass arguments by name, so they need updating to the menu's current parameter names. Whoever supplies remainingFreeScans upstream must now create a `mutableStateOf<Int?>`. The secondary text line also still needs a check on how it renders a null count. A test should cover three things: the close action toggles expansion and logs once, file-type selection updates the shown type and calls the callback, and a null count renders without crashing.